The KYC OTP screens each hard-code a four-minute countdown, and other prepaid-card code repeats magic numbers such as 30-second timeouts, response code 2004 and transaction types 1 and 2. These values should be defined once and shared, so that changing one cannot leave the screens out of step.

Right now OtpVerificationFragment builds its CountDownTimer from TimeUnit.MINUTES.toMillis(4) and ticks every 1000 ms. The CKYC OTP screen does the same with its own literal 4. Nothing ties the two together, so the OTP validity window is duplicated across screens. Other prepaid-card classes have the same problem with their own literals: the 30-second network timeouts, response code 2004 and transaction types 1 and 2.

I'm adding a shared minutes value to PrepaidCardConstants and referencing it from both OTP screens instead of adding a private constant in each fragment. toMillis takes a Long, so the constant probably has to be declared as a Long. The value should stay at 4 so behaviour is unchanged. The tick interval stays 1000 ms. The "4 minutes" comment on the CKYC screen may go stale later and needs a look. A test should check that both screens start their countdown at the same total duration.